The car-picture screen (LoopGraphActivity) has only one test, and it covers just one thing: a stroke across the front view opens the collision tree with front3,front4. No test checks that the view switches (底盘, 正面) change which regions a stroke selects. No test checks that the screen's entries open their target screens: 结构树, 影像中心, 辅料/机电, 估损清单, the 搜索配件、工时 search and 语音. A broken region mapping or a mis-wired entry would go unnoticed. The coverage should pin each of these to the screen it actually opens, including the search type that each search entry passes.

Today regionDrawnOnTheCarPictureOpensItsCollisionTree lays the customeDrawLayout view out at 600 by 600. It dispatches a down/move/up stroke across the top, x 250 to 350, takes the next started intent and asserts its class and "collision" extra in one string. That stroke code is only usable once per test, so I can't easily check what the same stroke does after switching views.

I'll move the measure, layout, stroke and intent check into a private static helper, strokeOpens. It asserts that the intent goes to FastEvalTreeActivity and returns the collision extra. The test then strokes, taps 底盘, strokes again, taps 正面 and strokes a third time. It compares the joined result to "front3,front4 bottom2 front3,front4". Returning to 正面 matters. It shows the view really switches back and is not stuck on the chassis mapping. Re-measuring and re-laying out inside the helper each time keeps the coordinates stable if the view swaps its drawable.

For the entries I'll add a separate test with its own session order, 粤B70008. It taps each label in turn with tapText and records the started activity's short class name plus its bdsSearchType extra, defaulting to 0. I want the search type because 搜索配件、工时 and 语音 both open FastSearchActivity. Only the extra tells them apart, and I expect 1 and 2. I strip the package with a regex so the expected string stays readable. One combined assertion gives the whole picture when something is mis-wired.

The same screen also reaches the loss-sheet screen through its more menu. The image-jobs tests probably should go that way too, tapping the visible buttons rather than calling activity methods directly. That depends on the loss-sheet binding wiring click listeners for those buttons, which is a separate concern to check.